The search screen in BuscarActivity reacts to the generic update stream rather than to stream requests, so it misses or mis-times refreshes when stream data is requested. It should listen to the stream request signal so search results stay in step with stream loading.

In its setup, BuscarActivity observes three sources. It watches PinStore.sessionFlowRef and a periodic refresh flow, both handled by SearchSetupJob. It also watches UpdateFlows.UPDATES, handled by a TaskContinuation with selector 3. That third subscription is the wrong source. The continuation's job is to react to stream loading, but UpdateFlows.UPDATES is a broader update channel, so it probably fires at the wrong moments and misses real stream requests. The fix is to point the same continuation at StreamCache.requests and leave the handler and its byte selector alone. That keeps the change small and avoids a new handler type.

Once the swap is made, UpdateFlows is no longer used here, so its import goes and StreamCache's import comes in. I still need to check that StreamCache.requests emits something TaskContinuation case 3 can take, since its payload may differ from UPDATES. A test should check that a new stream request triggers the continuation while the activity is observing.